The topic list card holder in the feed no longer builds against the current code. The schema proxy call, the adapter construction and the topic-list update method don't fit the APIs they use. This blocks the feed module and the Robolectric tests that depend on it. Tapping the card should still open its schema, and topic lists should still refresh.

The click handler calls handleSchema directly on SchemaService_Proxy. Elsewhere the proxy is used through its singleton, as in SchemaService_Proxy.INSTANCE.handleSchema, so I go through INSTANCE here too. The bind code builds TopicListAdapter from `fragment`. That is a constructor parameter, and probably not reachable from this member code. The holder already keeps the fragment as mFragment, which the click handler uses, so I pass mFragment instead of adding a new property. The comment there says a fresh adapter is built on every bind, so no stale selected positions carry over, and that stays as it is.

updateTopicList takes a List<TopicDetail?> and hands it straight to TopicListAdapter.refreshItems. I retype it as a nullable List<TopicDetail>. That probably matches what refreshItems accepts and what callers hold, but I still need to check refreshItems' signature and each caller. The null case keeps its current behavior: the safe calls still do nothing if the RecyclerView is not inflated or the adapter is not a TopicListAdapter. A test should pin down that tapping the card routes the topic_list_card schema through the proxy with `false`, and that updateTopicList with null does not crash.